The generated binding classes, such as ChargeItemBinding2, do not match the data binding library's ViewDataBinding contract. They call and override base methods under short, unclear names like Z, Y, V, c0, e0 and b0, and take the binding component as an unclear d_2 type. The field-change callback has its arguments in the wrong order, and none of them implement setVariable. These classes should build against the real library and work with its rebind, pending-binding and variable lookup behaviour, so that inflated layouts bind as expected.

Each binding's constructor maps its views through ViewDataBinding.b0 and tags the root view with itself. It then calls Z, which sets dirtyFlags to 0x1L and calls e0. Y reports whether any dirty bit is set, V clears the flags, and c0 has a switch whose only default case returns false. None of these names matches what ViewDataBinding declares, so the @Override annotations do not line up with the library's methods. The class also lacks setVariable, which the library's variable lookup relies on. I map each name to its role: Z becomes invalidateAll, e0 becomes requestRebind, Y becomes hasPendingBindings, V becomes executeBindings, c0 becomes onFieldChange, b0 becomes mapBindings, and d_2 becomes DataBindingComponent.

I would rather rename to the real API than add a shim layer mapping short names onto long ones, because a shim would keep both vocabularies around. For onFieldChange, the library order is int localFieldId, Object, int fieldId, so I move the Object into second position. The body reads only localFieldId, which keeps its position, so its behaviour stays the same. This layout has no variables, so setVariable returns false. The dirtyFlags field keeps its initial -1L, and its comment needs the new method names.

The same rewrite applies to SpotlightBubbleBinding, CouponRequirementBinding, ProjectItemBinding4, MainTabBinding and probably others. In MainTabBinding, the include table type and its setter also move to IncludedLayouts and setIncludes. A test should check three things. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs. setVariable returns false for any id. The root view's dataBinding tag holds the binding.